The quiz-screen binding class does not build against the real data binding and lifecycle libraries. It reads its `ViewDataBinding.mapBindings` result into a local before the `super(...)` call, which Java does not allow. It also calls short, unclear names (`T`, `n0`/`o0`/`p0`, `d()`, `k()`, an `i0` field) and a text adapter from an `adapters` package that the libraries do not provide.

I want it to compile and behave as before, using the standard library APIs and readable setter names, so the quiz screen's paging, text and button bindings keep working. The sibling binding classes need the same treatment.

The present class is a hand-maintained data binding class for the quiz pager. Its public constructor maps 14 views with `ViewDataBinding.mapBindings` into a local array, then calls `super` with four of them: two `Re21Button`s, the progress indicator and the `ViewPager2`. Java rejects a statement before the superclass constructor call, so this cannot compile as written.

The rest of the class talks to its collaborators through unclear short names:
- `T(ViewBindings.class)` for the binding-component check.
- `n0`, `o0` and `p0` as the variable setters.
- `d()` and `k()` on the `LiveData` fields.
- A direct write to `loadingState.i0` to parent the included progress-button binding.
- `TextBindingAdapter` from an `adapters` package for text.

None of these match what androidx data binding and lifecycle expose. In those libraries the matching members are:
- `ensureBindingComponentIsNotNull` on `ViewDataBinding`.
- `setContainedBinding`, which is probably protected there and so reachable from a subclass.
- `getValue` and `setValue` on `LiveData`/`MutableLiveData`.
- `androidx.databinding.adapters.TextViewBindingAdapter.setText`.

For the constructor, I keep the public two-argument signature so callers are unaffected. It delegates with `this(...)` to a private three-argument constructor that takes the mapped array, so the array is built inside the constructor-call expression. I prefer this to mapping the views twice or stashing them in a static field. It is the usual shape for data binding classes and keeps the indices `4`, `5`, `1`, `11` and the later casts exactly as they are.

The setter renames follow the variable meanings:
- Variable id 64 goes to `setScoreResource`.
- Variable id 68 goes to `setViewModel`.
- Variable id 46 goes to `setResource`.
- Id 41 stays accepted without being bound.
- Any other id still returns false.

The dirty bits each setter raises stay the same: `0x100`, `0x40` and `0x80`. These setters carry `@Override`, so the abstract `ObbeLiaBinding` parent has to declare the same names. That still needs a look, along with any fragment that currently calls the old names.

The sibling classes need matching edits: `TrackerIncomeDetailBinding`, `TransactionCategoryBinding5` and `BradaNiaBinding2`, each with its own constructor split and setter renames. `BradaNiaBinding2` also drops its `visibility.VisibilityBindingAdapter` import. This class still calls `VisibilityBindingAdapter.applyVisibility`, so I need to check where that type resolves from before touching its import here.

Several edge cases must survive the swap to `getValue`/`setValue`:
- A null `LiveData` reference still skips the read and leaves the default value.
- In the next-page click, `hasNextPage()` still gates the increment.
- A null page index stays null rather than becoming 1.
- In the previous-page click, the `intValue() > 0` guard still gates the decrement, and a null current value again yields null.
- `updateNavigationState()` still runs after each `setValue`.
- The null check around `loadingState` before parenting it is kept.

A test should pin down:
- `setVariable` routes 64, 68 and 46 to the right setters.
- It returns true for 41 and false for an unknown id.
- The next click moves the page index from n to n+1 only when a next page exists.
- The previous click moves from n to n−1 only when n > 0.
- A null index is left null in both directions.
- After binding, the page-number text and the next button's text reflect the view model, now set through the androidx text adapter.
- The included progress-button binding reports changes back to this binding.
- Building with a component that lacks `ViewBindings` fails fast, as the check intends.